The click-handler parameter on BugakButtonSetter is called `function`, which is misleading. It takes an OnAvoidMultiClickListener, not a function, so call sites read as if a lambda were expected. The parameter should have a name that says it is a listener, and every caller should be updated to match.

BugakButtonSetter takes its click handler as a constructor parameter named `function`, typed OnAvoidMultiClickListener, and passes it to imageView.setOnClickListener. In BugakDialog both the positive and negative buttons pass it by name, as `function = object : OnAvoidMultiClickListener()`. That reads as if a Kotlin function type were wanted. I'm renaming the parameter to `listener` because it names what the object actually is. I'm not switching to a lambda parameter, since OnAvoidMultiClickListener carries its own multi-click guard and the callers override onAvoidMultiClick.

Because BugakDialog uses named arguments, the rename breaks compilation there until both call sites are changed to `listener =`. The BUTTON_REVERSE callback swap stays untouched. Other callers, such as the splash fragment, need to use the new name too, and I'll grep for any remaining `function =` usages. Behaviour doesn't change, so a successful build is the main check. A quick test could still confirm that a click on each dialog button fires the expected callback, including under BUTTON_REVERSE.